The deleted-orders view, and several sibling views, contain casts that do nothing. They wrap expressions that are already of the target type, such as a freshly built rep_nodeObject array or a node already typed as rep_nodeObject. These clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In DeletedOrdersView, delteSelectedNode builds a new rep_nodeObject[] holding the selected object and then casts it to rep_nodeObject[] before passing it to table.removeRows. That cast can never change anything. In the viewer block, node is cast to rep_nodeObject before viewNodeWithProgress. The variable's declaration is outside the lines I'm touching, but the cast is only redundant if node is already declared as rep_nodeObject, so I need to confirm that. Dropping both casts changes no behaviour, since no narrowing, boxing or overload choice depends on them, as long as node's static type really is rep_nodeObject.

Deleting the casts is better than suppressing the warnings, because suppression would keep the noise in place. The same pattern appears in DeletedInvoicesView, OrderHistoryDialog, PrintPackageLabelsAction and RelatedPurchasesSplitPane, and probably in other files, so I'll clean them together. In each case I'll check that the surrounding generic or declared types already give the target type. No new test is needed. The code should still compile, and deleting and viewing nodes should work as before.